In MissWidgetConfigFragment's setup code, every callback that refreshes the widget preview first saves `currentPosition` into a local named `b`. That name gives no hint of what the value is for. This matters most in the share-user callback, where the value is captured once at setup and its meaning is subtle. I want these locals to have a name that says they hold the preview slot being updated, so readers can follow the capture-once versus read-at-event-time behaviour without tracing it. Behaviour must not change.

Right now the share-config listener, the two background callbacks (`onDecorationCheckedChanged` and `onItemSelectedByUser`), the text colour and font callbacks and `missConfigView.onResult` each store `currentPosition` in a local called `b`. They then pass it to `updatePreview(b) { ... }`. The share-user path differs from the rest. There, `b` is captured once during setup, outside the callback, and the existing comment says that callback always updates that slot. The other callbacks declare their own `b` inside the lambda and read `currentPosition` when the event fires. With a one-letter name, that difference is easy to miss. `b` also reads like "background", which is misleading in the text colour, font and miss-count callbacks.

The fix is to rename. I will call the local `previewPosition` everywhere it appears, since its only job is to be the position argument to `updatePreview`. I am keeping the same name in every callback on purpose. The matching name makes the parallel structure clear, and the comment near the setup capture already explains how the outer one differs. I thought about inlining `currentPosition` straight into the `updatePreview` calls, but that would change the share-user callback. It would then read the position at event time instead of using the slot captured at setup. It would also take away the snapshot point in the other callbacks, where the early `return@...` guards run before the preview update. Keeping a named local keeps the current ordering exactly as it is.

Shadowing needs care. The setup-level local and the lambda-level locals end up with the same name, as they do today with `b`. Inside each lambda, the inner declaration shadows the outer one, so each event callback still uses its own freshly read value. The share-user callback has no inner declaration, so it still resolves to the setup-level capture. Kotlin may warn about shadowing here, as it probably already does for `b`, and I accept that to keep the names consistent.

Everything stays inside this one file. The locals are private to these lambdas and nothing else references them. The comments already describe "this position" and "currentPosition" in general terms, so they need no edits. Existing code for `updatePreview` and the callback bodies stays as it is.

For testing, the behaviour to pin down is the one the rename must not disturb. After setup, if the position changes and share users are then changed, the preview at the original slot is the one that updates. If the position changes and a background, decoration toggle, text colour, font or miss count is then changed, the preview at the new `currentPosition` updates. A test that drives each callback after moving the position, and checks which slot `updatePreview` targets, would catch any accidental inlining or mis-scoping.